The render-request thread started by the GL view keeps running after the view's screen goes away. It leaks work and holds a reference to a dead view. The thread should end when the view is detached from its window, so leaving a screen leaves nothing running behind it.

The constructor starts a thread that loops while isRun is set and keeps asking for renders. I can't find anything that ever clears isRun. So when the activity or screen holding this GLSurfaceView is torn down, the loop goes on and keeps the view alive. onDetachedFromWindow runs on the UI thread when the view leaves its window, and that matches "stopped with its screen". So I'll clear isRun there and then call super so GLSurfaceView still shuts down its own GL thread. I'm not adding an explicit stop method, because nothing would be sure to call it.

The flag is written on the UI thread and read on the worker thread. Without volatile the loop could cache it and never see the change, so isRun becomes volatile. The static count is probably touched from more than one thread too, so I'm making it volatile as well. That only gives visibility, not atomic increments, and any ++ on it still needs a look. If the view is reattached, the thread won't restart, which is fine if the view is single-use. A test should check that the worker thread ends soon after the view is detached.